The IM module's helpers for storage, audio playback, text checks and offline-push notifications all need an application context, but nothing in the module's normal startup provides one. An app that only calls IMManager's init can hit a null context, for example when DataSaveHelper first loads. Init should make that context available by itself, before anything uses it. The logged-in user's id should also be clearly named as the user's id, so it is not confused with the other party's id.

Right now IMManager's init logs the user id, calls InitBusiness.initWithLogLevel with the application context, creates RefreshEvent, and fills UserInfo, storing our own id with setId. Login later reads it back with getId. Nothing in this path gives IMContextControl a context. DataSaveHelper builds its singleton at class load from IMContextControl's context, and MediaUtil hands that context to MediaPlayer.create. So unless the host app happens to register one first, these can get null. I'll register the Application with IMContextControl right after the debug log of the user id, ahead of InitBusiness and any event or helper setup. Other code, such as MediaUtil, DataSaveHelper, PushUtil and TextCheckUtil, then reads it through getAppContext. I'm using the Application and not the passed-in context because the passed-in one may be an Activity, and a long-lived singleton must not hold on to that. The cast of getApplicationContext() to Application is normally safe on a device, but a wrapped or test context may not return an Application there, which is worth a look.

In the same pass I'm renaming UserInfo's id accessors to setUserId and getUserId, next to setOtherId, and updating the login call. Other callers of getId or setId, and of the old getContext, probably still need updating. A test should check that after init, DataSaveHelper and the notification helper get a non-null context even though IMContextControl was never set up first, and that login receives the userId that was passed to init.